The poster row adapter, and the other list adapters that go with it (search results, episodes, cast), do not build against the published RecyclerView and image-loading libraries. They extend and override members under short names such as `e_2`, `z`, `a()`, `c()`, `g()` and `i()`. Their poster loading goes through similarly unclear calls. None of these exist in the public APIs. The adapters need to be written against the standard library API so the project compiles and RecyclerView actually calls their overrides. Visible behaviour must stay exactly as it is today.

Today `MovieAdapter` extends `RecyclerView.e_2<RecyclerView.z>` and its two holders extend `RecyclerView.z`. It overrides `a()`, `c(int)`, `g(RecyclerView.z, int)` and `i(ViewGroup, int)`, and it focuses the first poster through `movieViewHolder.b_4`. Poster loading is a chain that starts at `d.c.a.b_2.e(activity).k()` and continues with `F`, `h`, `i`, `D`, `C`, `y` and `B`, with casts to `d.c.a.h_2`. What these names mean is unclear. The published RecyclerView and Glide artifacts have no such members, so the `@Override` annotations cannot resolve. Even if the code compiled, RecyclerView would never call these methods.

The fix is a one-to-one mapping onto the real API, read from how each member is used:
- `a` returns the list size, so it becomes `getItemCount`.
- `c` returns a view type per position, so it becomes `getItemViewType`.
- `g` binds, so it becomes `onBindViewHolder`.
- `i` inflates, so it becomes `onCreateViewHolder`.
- `b_4` is the holder's root view, so it becomes `itemView`.

For the image chain:
- `e(activity)` becomes `Glide.with`.
- `k()` becomes `asDrawable()`.
- `F(float)` becomes `thumbnail(float)`.
- `h(int,int)` becomes `override`.
- `i(int)` becomes `placeholder`.
- `D(String)` becomes `load`.
- `C(listener)` becomes `listener`.
- `y(builder)` becomes the `thumbnail(RequestBuilder)` overload.
- `B(imageView)` becomes `into`.

This needs imports for `Drawable`, `Glide` and `RequestBuilder`.

I am keeping this a mechanical rename rather than restructuring anything. I could drop the nested casts, since `RequestBuilder<Drawable>` chains already return that type. I could also fold the two near-identical request blocks together. Either cleanup would mix a behaviour-neutral rename with a refactor and make the change harder to review. So the casts stay, retyped to `RequestBuilder<Drawable>`, and the argument order is untouched. Examples are `load` before `thumbnail` on the main request and `placeholder` last.

Several behaviours should stay exactly as they are:
- The one-shot `focusFirst` flag still clears when position 0 binds.
- Non-null items still get view type 0, and null items get the loading row.
- The 150x225 base size is still scaled by `getThumbnailValue`, with the int cast truncating.
- The thumbnail request still loads `getImage2()`, while the main request loads `getImage1()`.
- `GlideImageLoadListener` is still attached with the `suppressed` flag.
- Exceptions are still logged under "GLIDE".

One comment in `onCreateViewHolder` refers to `c` by name. It has to say `getItemViewType`, or it will point at nothing.

The same treatment applies to `SearchAdapter`, `EpisodeAdapter` and `CastAdapter`. Their comments mention `i` or `g`, and those need updating too. `EpisodeAdapter.setEpisodes` calls `a.b()`, which becomes `notifyDataSetChanged()`, and its doc comment's `a.d(20, 10)` becomes `notifyItemRangeInserted(20, 10)`. The search and cast adapters import `MediaUtils` from `common.media.util`, and that moves to `app.media`. Callers elsewhere probably still use the short names, for example to notify the adapters or read holder views. Those still need a look.

The first check is simply that the project compiles with the real library versions. Beyond that, a test should pin down the adapter contract:
- `getItemCount` matches the list size.
- `getItemViewType` returns 0 for a non-null entry and a non-zero type for a null one.
- `onCreateViewHolder` returns a `MovieViewHolder` for type 0 and the loading holder otherwise.
- After `focusFirst` is requested, binding position 0 requests focus on `itemView` and clears the flag.
- A second bind at position 0 does not request focus again.

If image loading can be exercised, it is worth asserting that the override dimensions are `(int)(f*150)` by `(int)(f*225)`.